The center tab's view model and the files around it do not build together. The helper code that publishes the tab split, loads contacts and reads today's diet expects the view model's state, flags and repositories to be reachable. The tab-section action also reads the view model's settings, login and center repositories. Today all of these are private, and the class itself is module-internal. Some calls also use names that no longer match their repositories. I want the screen to compile and work again, and the screen needs a way to ask for today's diet for the diet section.

Right now MyCenterViewModel is an internal class, and every constructor repository and every piece of mutable state is private. That covers _uiState, _events, mainCentersLoaded, dalvoTixLoaded, hasPendingUpdate, dietToday, isRefreshing, isCentersLoaded, tabSections, contactList and scrollIndex. The helpers in the same package are now top-level internal functions that take the view model as a parameter and run with(viewModel). These include updateScreen(viewModel, forceUpdate) and the suspend requestDietToday(viewModel). Inside that scope they read and write _uiState, tabSections, contactList, scrollIndex, hasPendingUpdate, isRefreshing, isCentersLoaded, dietRepository, contactDetailsCenterRepositoryImpl and settings. None of that compiles while those members are private.

The least invasive fix is to widen visibility only as far as each caller needs. Members touched only by the internal helpers can become internal: the state flows, the flags, the lists, scrollIndex, dietRepository and contactDetailsCenterRepositoryImpl. CenterTabSectionAction is a public class, and it reads viewModel.settings, viewModel.loginRepository and viewModel.centerSelectedRepository. Those three therefore have to be public. A public class cannot take an internal type as a constructor parameter, so MyCenterViewModel itself must become public. updateScreen also reads settings, so settings going public covers that too. I make integrationRepository, accountSelectorRepository and isRefreshing public as well. externalAppsRepository and virtualRepository stay private because nothing outside needs them.

I could turn the helpers back into member functions instead. But the other files have already moved to the parameter-plus-with style, and their names now match the State fields, so adjusting visibility here is the smaller step. I also rename dietToday to dietTodayData, because the diet helper assigns dietTodayData.

Several call sites need the same alignment. onRequestFinished currently launches updateState with scrollToContact = false. updateScreen is not suspend, so I call updateScreen(viewModel = this, forceUpdate = false) directly with no launch. That sets isRefreshing to false. But scrollToContact then becomes getScrollToContactAndReset() || isRefreshing, so it is true whenever the contact-details repository has its flag pending. The comment above that call says scrollToContact stays false, and it needs a second look against this. For the external-app call, getSchemaExternalApp now takes a schemaRequest argument, so I pass appId under that name. getIntegrationUrl hands the result to its callback without checking it, and the URL can be missing. I widen the callback to (url: String?), so callers are forced to handle null.

The screen also needs a non-suspending entry point for the diet section. I add a public method that launches the suspend helper in viewModelScope, following the same pattern the center-contact request already uses. The name is the same as the top-level function, but the member takes no arguments and the helper takes viewModel, so the call inside resolves to the helper and not back to itself. That is worth confirming when it compiles.

Other things still need checking. Every caller of getIntegrationUrl, the remaining helper files such as the one with requestCenterContact, and anything that constructed or referenced the old State and Event names all need a look. For tests, I want to pin down three things. First, after onRequestFinished, scrollToIndex in uiState equals the previous index plus contactList.size. Second, while hasPendingUpdate is set, VIRTUALS sections appear in neither mainCenterSections nor secundaryCenterSections. Third, calling the diet method first emits loading = true, then emits navToDiet with the mapped DietTodayData on success, and sets the errorCode path on failure.